FavoritesFragment still imports its collaborators from old short packages (analytics, callbacks, usecases) and takes FragmentTypes from the v3fragments interfaces package. Those types now live in the project's real namespaces, so the fragment no longer resolves its imports and the module does not compile. Point the fragment at the real locations of its analytics, callback interfaces, site-access use cases, FragmentTypes and BaseFragment, so it builds again and agrees with the other fragments being moved over the same way.

Today FavoritesFragment pulls Analytics from analytics, and CommentSubmitListener, CourseHost, FullscreenHost, HostCallback2 and PlaybackListener from callbacks. BearerTokenUseCase and SiteIdUseCase come from usecases, and FragmentTypes from zentalio.kajabiapp.fragments.v3fragments.interfaces. The class extends BaseFragment, but there is no import for it. It probably resolved through the package the file sits in, or through some other path that has since moved. The same relocation runs through PostsOutlineFragment, PostFragmentV1 and CourseFragment. The callbacks go to zentalio.kajabiapp.interfaces, Analytics to zentalio.consumer.common.analytics.impl, and the use cases to zentalio.consumer.common.site.access.

I keep this to imports. The class body and its CommentSubmitListener implementation stay as they are. BaseFragment gets an explicit import from zentalio.kajabiapp.fragments.v2fragments, next to the DialogUtils import that is already there. FragmentTypes moves to zentalio.kajabiapp.fragments.misc. I still need to confirm that FragmentTypes really lives there now, because no sibling file shows it. I could add typealiases in the old packages instead, but that would keep two names for every type, and the other fragments are already dropping the old ones.

The risk is a type that has the same simple name in two places. One sibling imports Analytics from tracking, not from analytics, and both are now mapped to the impl package. I should check that the members FavoritesFragment calls on it still exist there. PostFragmentV1 also keeps some old imports, such as analytics.trackEvent, so those packages are probably not fully gone. The test that matters is a clean compile of the module, plus a quick open of the favorites screen to confirm that injection and the host-callback casts still work.